Furniture meshes sometimes come out flattened or unscaled when only some size factors are set. A factor that is zero or negative is meant to leave its axis as it was. Separately, drawing can break if the mirror nodes are rebuilt while a frame is being filled.

In the vertex scaling loop, the mesh's second component is scaled by `zfactor` and the third by `yfactor`. That axis swap is intentional, but each guard tests the wrong factor. The second component is multiplied by `zfactor` only when `yfactor > 0`, and the third by `yfactor` only when `zfactor > 0`. So with `yfactor` set and `zfactor` at zero, the height collapses to zero. With `zfactor` set and `yfactor` unset, the height is never scaled. I will make each guard check the factor it actually multiplies by and keep the swap. A test should scale a mesh with exactly one of the two factors non-positive and check that that axis is unchanged.

`fillVertices` draws the mirror nodes, and `rebuildMirrorNodes` clears and refills `mirrorNodes`. If these run on different threads, drawing can walk a list that is half rebuilt. Making both methods synchronized on the node is the smallest fix. I still need to check whether any other method touches `mirrorNodes` without the lock.